When the screen behind the bookmark collection bottom sheet is recreated, for example on rotation, the restored sheet stops working: its loading overlay may never clear, and tapping Save may never confirm or close it. A restored sheet should load, save and create collections exactly as a fresh one does, with the same "Saved to …" message and dismissal.

Today the sheet subscribes to the repository's results through `lifecycleOwner`, which is kept on the view model. `fetchResult()` is observed that way after `fetchData()`. Each tap of a `SaveToCollectionActionData` adds a new `saveResult()` observer. `createCollection` in the view model adds one guarded by `isObservingCreate`. The view model outlives the screen, so after recreation that owner is probably the old, destroyed one and the new view hears nothing. Repeated saves also stack observers, and the create flag means a create after recreation never subscribes again.

I'll tie these observers to `viewLifecycleOwner` instead. The fetch result moves there, and `saveResult()` gets a single observer set up with the other view bindings. Saves and creates share that result, so the view model keeps a public `sentActionData` holding whichever action was sent last, and the observer passes each answer to `handleSaveResult` with it. That replaces `createActionData`, `isObservingCreate` and the view model's `whenObserved` import. If nothing has been sent yet, the observer ignores the result. I still need to check whether anything else reads `lifecycleOwner`. The test should recreate the activity once the sheet has loaded, then check that the overlay hides, Save dismisses the sheet, and the "Saved to " toast appears.